Long-pressing a compose widget opens a sheet that lists the app's built-in compose widgets, but the rows sit tight against each other with no spacing. The list should show visible separation between entries so the sheet reads clearly, without changing what is listed or how loading finishes.

Today onCreateView builds a RecyclerView and a ProgressBar, adds both to the root, and posts a single MultiTask with the beans list, a callback, the recycler and the progress view. That task probably fills the adapter and hides the progress bar; nothing gives the recycler any item decoration, so the rows are unspaced. I want spacing added as its own step. I'll post a DispatchTask with case 13, the recyclerView and beans, ahead of the MultiTask. Posting it means it runs on the looper once, and running it first probably puts the decoration in place before the list fills. What DispatchTask case 13 does still needs a look to confirm it adds exactly one decoration and never stacks a second.

The existing long-press test should be renamed to mention spacing. It keeps the adapter count of 3 and the GONE progress view. It should also check that the recycler has exactly one item decoration after the main looper idles.